The factory test screen no longer lines up with the reworked HSBK fragment and protocol types. It reads the light's MAC from the intent under a key name the fragment no longer exposes. It compares message types as longs. It refreshes the HSBK tab through a colour-update method that is probably gone. The screen needs to build again, hand the right light to its tabs, hide device-get-service chatter and keep the colour controls in sync.

Today `FactoryTestActivity` pulls `lightId` out of the intent extras using `HSBKFragment.lightIdKey`. `TabsPageAdapter` puts the MAC into the fragment bundle under a different accessor, `getArgumentKey()`, and `RGBWFragment` reads it back with that same accessor. Having two names for one piece of data is fragile. I'm moving everything onto the single key the fragment now offers, `ENTITY_KEY`, so the activity, the adapter and `RGBWFragment` all agree. The comment warns that `onBound` does `lightId!!`. A missing extra still throws on the service path, and this change doesn't address that.

The transport filter drops `DEVICE_GET_SERVICE` by comparing `header.type` against `toInteger().toLong()`. The header type is probably an `Int` now, and Kotlin won't compare `Int` with `Long` using `==`, so I drop the `toLong()` and leave the comparison otherwise the same. When a light target updates, the HSBK tab should be refreshed through `initializeBars` in place of `updateSliders`, still passing `lightTarget?.color`. The null-fragment guard stays, so tabs that aren't created yet are skipped.

In the adapter and `RGBWFragment`, the calls with unclear names (`g`, `o`, `A`, `j`) become `setArguments`, `getActivity`, `onResume` and `getArguments`. A test should check three things: a MAC passed in the extras reaches both fragments' arguments, get-service messages are filtered out, and a colour update reaches the HSBK bars.